Several composable classes declare their local variables with concrete helper types that are narrower than, or unrelated to, what the calls actually give back. The row and column measure-policy results are held as RowMeasurePolicy, RowPolicy or ColumnPolicy. The result of getCurrentCompositionLocalMap is held as LocalValuesMap. In one file, getApplier is held as NodeApplier. These declarations tie the code to types that the Compose runtime and UI APIs do not promise, so the code can fail to compile. The goal is for these classes to declare the types the APIs actually return, so they build cleanly and keep working with the public Compose surface.

Every affected composable follows the same pattern. In ServerStatusComposables, two row-building blocks first compute a spaced arrangement. Each then gets a measure policy from RowLayouts.rowMeasurePolicy, reads the composite key hash, and takes the current composition local map before materializing the modifier. The policy is stored in a variable of type RowMeasurePolicy and the local map in LocalValuesMap. The composer's getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. The layout helpers are probably declared to return the general androidx.compose.ui.layout.MeasurePolicy, not a row-specific subtype. If so, the narrow declarations either fail to compile or would need casts that nothing guarantees will succeed.

My fix is to widen each declaration to the interface the API exposes, not to add casts. For the local map, that means importing androidx.compose.runtime.CompositionLocalMap. For the policy, I use the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of an import, probably because a short name could clash with something else these classes already use. A cast to RowMeasurePolicy would keep the misleading type and risk a ClassCastException at runtime. Widening costs nothing, as long as these locals are only handed on to node-setting calls that take the interface. I still need to check how these variables are used further down each method.

The same change is needed wherever this pattern appears. That includes StarRatingSection, BlockComposables, RecipeScreenComponents, SortSelectorComposables and ComposeScreenBinder, where the column policy case also moves to MeasurePolicy. In RatingCardKt, getApplier's result should be held as the runtime Applier. There may be more files, so I should search for any remaining uses of RowMeasurePolicy and LocalValuesMap. For testing, the main check is that these classes compile against the real Compose artifacts. A simple composition test should also show that the rows still lay out their children with the expected spacing and vertical alignment, to confirm behaviour did not change.